The SDK manager presenter does nothing today. Calling showLogin opens no screen and never calls the game's login listener back. logout, exit and setUserLogoutListener are empty too, so a game has no session, no token and no confirmation before quitting.

What is wanted:
- showLogin opens the SDK login screen. The game hears back once: success with the username and token, or a cancellation if the player leaves without logging in.
- A successful login is remembered so the next launch can offer automatic login.
- logout ends the session, tells the server, turns off automatic login and notifies the logout listener.
- exit asks the player to confirm and reports the choice.

Right now every method of SDKManagerPresenter that a game relies on is empty. Those are showLogin, logout, exit, setUserLogoutListener and recycle. A game that integrates the SDK waits forever on showLogin, and nothing in the SDK knows whether anyone is logged in. I need a login screen behind showLogin, a session holder, and real logout and exit behaviour.

The login UI runs in its own activity, SDKMainActivity. Its behaviour comes from a separate SDKMainActivityPresenter that PresenterManager loads by name, so it is not this instance. The listener passed to showLogin cannot travel in the Intent. I therefore keep the login listener, the logout listener and the current LoginResult in static fields. I expose package-level hooks, onLoginSuccess and onLoginClosed, for the login side to call. getToken stays public so other parts of the SDK can read the session token. The login fragments probably call onLoginSuccess with the server's data object, which carries username and token.

On success I store the session and write username and token to a private SharedPreferences file. The login activity presenter checks that token to decide between the auto-login fragment and the username fragment.

The listener must fire exactly once. So both onLoginSuccess and onLoginClosed take the listener, null the field and only then call it. The activity's destroy hook, which runs when it is finishing, then does nothing after a success. A real close without a login reports onError with the existing Constants.PAY.PAY_CANCEL code and a cancel message. showLogin may get an application context, so I add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

For logout I read the token first, then clear the session. I remove only the stored token, not the username, so auto-login is off but the account name is kept. If there was a token, I post it to the logout endpoint through the new ApiRequest helper, which runs in the background and calls back on the main thread. The game should not wait on the network, so a failure is only logged through MgLog. The logout listener is told about success whether or not a session existed.

exit shows an AlertDialog with confirm and cancel buttons. I make it non-cancelable so a back press cannot dismiss it silently; one of onSuccess or onError always follows. This needs an Activity context, which games normally pass here. recycle clears the static listeners and the context reference so a stale game object is not held.

Tests run against the stub server that TestServer starts on the port taken from pelvavik.api.base. They should pin down these behaviours:
- showLogin starts the main activity.
- A successful login stores username and token, fires onSuccess once, and makes getToken return the token.
- Finishing the activity without logging in yields onError with the cancel code, and nothing fires after a success.
- logout clears getToken and the stored token, keeps the username, and calls the logout listener.
- The two exit buttons map to onSuccess and onError.